Navigation back to the dinner plan overview from the view-bookings screen goes through an opaque fragment-manager call whose argument order is unclear and differs from the standard API. The rest of the app is moving to the public popBackStack(name, flags) form. This screen should do the same, so back-stack behaviour is readable and consistent. Callers outside the class also need a way to open make-bookings, reach the progress view, and deliver fetched bookings (cache, then display).

Today goToMakeBookings builds a transaction that replaces container 2131230986 with the make-bookings fragment. It calls getFragmentManager().O(0, "DinnerPlanOverview"), then adds to the back stack and commits. The same opaque O(flags, name) form is being replaced elsewhere by popBackStack(name, flags), in AddedToBasketDialogFragment, ViewClickDispatcher and FragmentManagerHelper. So I swap to popBackStack("DinnerPlanOverview", 0). The arguments swap order, and flag 0 keeps the named entry rather than popping it inclusively. I also correct the import to receivers.DataReceiver, since the package name is changing.

Receivers and click dispatchers need to drive this fragment from outside. I add static helpers: startMakeBookings, getProgressView, and onBookingsReceived. The last one stores the model, encrypts it to the file name from getFileName(memberId, dinnerPlanId), then calls setupView on the root view. Its order matters: cache first, then render. A test should check that the pop after tapping make-bookings leaves DinnerPlanOverview on the stack, and that a received model is written to the expected file name before the view refreshes. Any caller that still uses the O(…) form probably needs a look too.